The support form's text fields no longer build against the current action and state types. The input-filter handlers for the reason and confirmation fields are created from states whose type no longer lines up. The form should compile again and keep its behaviour.

This file refers to `ScheduleLambda` from `app.actions3`. That class now exists there as `InputStateUpdater`. Other files that use the old name are being moved to an import alias, so I'll alias it here as well. That way I don't have to rename every use in this file. Inside the composer block, `TextInputFilter(primaryInput, 0)` and `TextInputFilter(secondaryInput, 1)` pass the states straight through. `TextInputFilter` probably takes an `o2.MutableState<String>`, which the declared types of these states don't match.

The least invasive fix is to cast each state to `o2.MutableState<String>` where it is passed in. Retyping the states where they are declared would spread into code I'd rather not touch. Both fields hold text read through `.value`, so the cast should hold at runtime. I still need to check that the states really are `o2.MutableState` instances. Tags 0 and 1 stay as they are, because they keep the reason handler and the confirmation handler separate. The form still only collects the text and compares nothing to "CERRAR". A check should confirm that typing into each field updates its own state.